In the PDD goods list, two things go wrong. When a new search or a pull-to-refresh begins, the old results stay on screen until the new response arrives, because the list is cleared in memory but the grid is not told. And a failed load-more skips a page: the next attempt asks for the page after the one that failed. A new search or refresh should empty the grid at once, and a retry after a failed load-more should request the same page again.

Right now, both the search entry point and the refresh listener call gv_goodsDatas.clear() and reset pageNo and isNoMore. Nothing notifies gv_goodsAdapter of the cleared list, so the grid keeps showing stale items while loadProcess runs. The fix is to call gv_goodsAdapter.refreshDatas(gv_goodsDatas) right after each clear, which is the call the adapter already exposes. Load-more increments pageNo before getGoodsData runs. The failure callback only finishes the refresh indicators and dismisses the progress view, so a failed page is never requested again.

I could increment pageNo only after a successful response. But the request probably reads pageNo while it is being built, so the number has to move first. Instead, the failure path steps it back. Search and refresh always reset pageNo to 1, so stepping back only when pageNo > 1 limits it to load-more failures. The same two fixes belong in the TB, JD and IGo child delegates. A test should check that a failed load-more followed by a retry requests the same page, and that a refresh empties the grid before the response arrives.